The static holders in AppUtils have misleading names. The wheel reply sits in nativeLoginData even after Facebook or Odnoklassniki login, and the room rakes reply sits in fbLoginData even after native login. Rename them after what they hold so readers stop misreading which login wrote them.

Today SpinEndAnimationListener reads the wheel's "segments" and the chosen "segment" from AppUtils.nativeLoginData. The same field is written by every login path: native login, FbLoginTask (from profileResponse) and OkLoginTask (from wheelConfig). RouletteSpinTask overwrites it after each spin. So the name reflects neither where the data comes from nor what it is. It holds the wheel configuration plus "allowed" and "user.nextroll". In the same way, fbLoginData holds the room rakes whichever provider logged in. I'm renaming the fields to wheelConfig and roomRakes instead of adding per-provider fields, because every reader treats the data as one shared shape.

This is a pure rename. The try/catch fallbacks stay exactly as they are: an out-of-range segment still leaves the defaults. Every reference needs updating, including Roulette's constructors and its reload path, RouletteActivity, Login, the javadoc in NativeZoneLoginTask and MetaJobsTest. The existing tests should keep passing with the new field name.